There is no artist screen. Opening an artist from search, a song or an album goes nowhere, and users cannot see the artist's overview, its songs, albums and singles, or the artist's songs in their library. Add a browse screen for an artist, keyed by its browse ID.

BrowseScreens already has entry points for other screens. Each one opens a movable group keyed on the ID, remembers its state, launches a loader, and hands off to RouteHandler.routeHandler with a RouteScaffold. The artist screen needs the same shape. It takes its own group key and a SaveableStateHolder so that each tab keeps its scroll and state when the user switches tabs. It also needs three states: the selected tab starting at 0, the stored artist, and the fetched page, the last two starting at null. A SuggestionLoader is launched by LaunchedEffect on browseId, which probably fills the artist and page states, so the screen reloads when the ID changes.

I follow the sibling screens rather than writing custom layout here. RouteScaffold in mode 1 and RouteHeader handle the tabs. ArtistThumbnail shows a placeholder while the artist is null or has no timestamp, which is the case to check. A test should confirm that a new browseId relaunches the loader and that tab state survives switching tabs.